When the licence key is requested from the vendor's licence server, only the serial code and the API key go along. The vendor wants more installation data in that request, with values that can change while the application runs. The provider should also be easier to set up in tests without a real HTTP client.

Today the provider takes a concrete RestTemplate plus providers for the serial code and the API key, and get() fetches the key with those alone. There is no way to attach anything else. The extra values may change at runtime, so I store Providers rather than fixed values and read them at every fetch. A LinkedHashMap keyed by name keeps the values in the order they are registered. A fluent withExtraData method keeps the existing required-args constructor as it is, so current callers still compile.

I also widen the field type to RestOperations, which lets a test pass a stub or mock. The body of get() still has to put these name/value pairs into the request, and the wiring code needs the new calls. A test should check that each registered provider is read on every fetch, not cached, and that with nothing registered the request is built as before.